The member model's id and role properties are being renamed to match the capitalized field names used elsewhere for group data. GroupDataDetail's lookup of the current user's admin or manager membership still refers to the old lowercase names. It has to keep compiling and keep finding the right member after the rename.

GroupDataDetail walks Members when the list is non-null and non-empty. For each item it compares item.misaId, lowercased, against the cached KEY_SISAPID value from MISACache, also lowercased, and requires roleType to equal the Admin or Manager value from CommonEnum.TypeManager. Since there is no break, the last match wins. The member class now exposes MisaId and RoleType instead of misaId and roleType, so these references stop resolving. I only need to switch to the new property names. The lowercase comparison, the null-safe call that keeps a member with a null MisaId from matching, the two-role check and the last-match-wins loop all stay as they are. I'll update the comment to use the new name too.

Other users of misaId and roleType across the project probably need the same rename. I still need to check them, and any serialization mapping on the member class. A test should cover three things. A member whose id matches in a different case and has the Admin or Manager role is found. A member with a null MisaId is skipped. When two members qualify, the later one is returned.